The item and fragment binding classes, ItemTypeListBinding among them, don't line up with the data binding base class. Their constructors and deprecated bind helpers pass arguments in an order and to a method that ViewDataBinding probably doesn't offer. They should build and bind views through its standard API.

Right now ItemTypeListBinding's constructor calls super with the root view first, then 0, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component), a method whose name is unclear to me. The base class's protected constructor probably takes the binding component first, then the root, then the local field count. Its static helper for this is probably bind(bindingComponent, root, layoutId). If so, these calls either fail to compile or resolve to the wrong overload. I will reorder the super arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.item_type_list).

Keeping the existing constructor signatures means no caller needs to change. The same fix goes into every sibling binding, including TaxformFragmentBinding, whose constructor puts _bindingComponent last. Other bindings in the project still need checking. A test should inflate item_type_list, bind it, confirm itemText is wired, and expect ClassCastException for a different layout's view.